This class, and a few around it, has piled up static-analysis warnings and dead code. There are stray semicolons after a field and after an empty method, a discarded `substring` call in `openDownClass`, and a redundant `(String)` cast inside a string concatenation. Several locals are used only once, right after they are declared. Related classes also carry unused imports, an unused field and `@SuppressWarnings` annotations that suppress nothing. I want this cleaned up so the warnings go away and the code reads more directly, with the payment, navigation and download flows behaving exactly as they do now.

Right now `ContantsRequest` contains several constructs that an IDE would flag. `flag1` has a doubled semicolon, and `manyRequest` ends with a `;` after its closing brace. `openDownClass` computes `url.substring(url.indexOf("?")+1)` and throws the result away, then starts `OpenDown` without using it. The WeChat branch, the download branch and the two Double-to-plain-string conversions each create a local only to use it once on the next line. The `href` lookup is cast to `String` even though it is immediately concatenated onto `Contants.ATUO`.

The fix is mostly mechanical. I drop the stray semicolons and delete the dead `substring` line. I inline `new WeChatPay(context).sendPayReq(...)` and `new HttpPostNetUtils(context, handler).DownLoadFiles(...)`, and I put the `BigDecimal...toPlainString()` expression straight into `map1.put` and `map2.put`. Evaluation order is unchanged: Java evaluates the receiver before the arguments, so the constructor still runs before `Integer.parseInt` on the price, just as it did with the separate local. I considered keeping the locals for debuggability, but they carry no name that explains anything, so inlining is clearer.

A few edge cases need thought, because "no behaviour change" is not strictly true everywhere. If `url` were ever null in `openDownClass`, the old dead `substring` line would have thrown a NullPointerException before the activity started. Without it, the activity simply opens. Dropping the `(String)` cast on `href` also changes one corner: if the parsed map ever held a non-String value there, the old code would throw ClassCastException, and the new code concatenates its `toString()`. A missing key concatenates `"null"` either way. For the Double branches the cast stays, guarded by `instanceof`, so those behave the same.

The same sweep touches neighbouring classes. In `HttpPostNetUtils` I remove the `@SuppressWarnings("static-access")` on the `Gson` locals, since a constructor call has no static access to suppress. In `PlayActivity` I inline `getWindow()` and drop the unused `buffer` field from the runnable. `OpenDown` loses its `Bitmap` and `Drawable` imports once the background drawable is built inline. `DownDetill` inlines its single-use file, intent and bitmap locals and simplifies `sendVidioMessage` to a direct return. None of these should change what runs.

For tests, I want to pin down that the WeChat branch still calls `sendPayReq` with the decoded order number and parsed integer price. The download branch should still hand the decoded `DownFileLoadBean` to `DownLoadFiles`. The Double values should still come out through `stripTrailingZeros().toPlainString()`. The `NewPageBean.http` value should still equal `Contants.ATUO` plus the `href` string. `openDownClass` should still start `OpenDown` for URLs with and without a `?`.